The Robolectric UI tests fill in the login form and press the login button in several separate places. LoginActivityTest has its own private helper for this, AppSession.login repeats the same steps with fixed credentials, and WalkthroughTest writes them out inline again. The same duplication exists for pushing server messages and for finding a shown dialog fragment. I want one shared way for any test to log in with a given user and password, so that a change to the login screen means updating a single place.

Right now LoginActivityTest defines a private logIn(LoginActivity, String, String). It sets the text of the loginUserName and loginPassword PokerEditTexts and then calls performClick on loginButton. AppSession.login performs the same three steps inline with "player1"/"secret1", and WalkthroughTest does it once more with credentials taken from system properties. Because the helper is private, other tests can't use it and end up copying it.

My plan is to move it onto AppSession as a public static logIn, since AppSession is already the shared harness that every UI test holds. It has to be static and take the activity, not be an instance method, because the tests pass in the specific LoginActivity they opened. LoginActivityTest reopens one as `again` in the password-reset flow, so the helper can't assume which activity it's working on. AppSession.login can then call the helper itself. In LoginActivityTest I remove the private method and point the four call sites at AppSession.logIn. The arguments are unchanged, including the blank " " username case, so the behaviour of each test stays the same. WalkthroughTest also drops its PokerEditText import once it calls the shared helper.

Other helpers are duplicated the same way and can move in the same pass. TableOptionsTest has a private push for ServerMsg responses. SeatAndBettingTest has shown() for locating a fragment and inline buy-in steps. No new test is needed for this. The existing login tests already cover the helper: a correct password reaches the lobby, a wrong one disables and then re-enables the button, a blank user gets the please_enter_username error, and a new password works after the reset.